The signalling callback interface names its methods after concepts that the handlers do not actually deal with. The dispatcher sends ANSWER to onOffer, OFFER to onAnswer, CONNECT to onUserJoined, ABORT to onRoomStatus, ERROR to onCameraChanged, and so on. The outgoing zoom message goes through a method called onSignalingMessage, with an argument documented as a priority or bitrate. Anyone reading a handler has to trace it back through the dispatcher to learn which message it really handles. Each callback should be named after the message type it receives, and the zoom sender after what it sends, with no change in behaviour.

Today the dispatcher in EyeSightWebSocketApi switches on Message2.MessageType and calls SignalingEvents methods whose names, apart from onIceCandidate, have nothing to do with the case. ANSWER calls onOffer and OFFER calls onAnswer. DISCONNECT calls onReady, HANGUP calls onRenegotiate, ALERT calls onMute, and PONG calls onUserLeft. The interface comment says Integer payloads are for "camera and bitrate changes", but they actually carry ERROR and ZOOM. On the sending side, onSignalingMessage(recipients, priority) only encodes a ZOOM message, and the implementation calls its argument bitrate. ClientCacheImpl's comment on the notification id names onRoomStatus, which is really the ABORT handler.

I want one callback per message type, named after that type: onAbort, onAlert, onAnnotation, onAvState, onCallSetup, onCallSetupAck, onChat, onConnect, onDisconnect, onError, onHangup, onIgnore, onOffer, onAnswer, onPong, onSnapshot, onZoom and onSessionHashUpdated. The zoom sender becomes sendZoom(recipients, zoom). The old onHangup probably received SNAPSHOT, and onChatMessage and onBitrateChanged probably map to the session-hash and zoom cases. I need to confirm those against the rest of the switch. I considered a single generic onMessage(Message2) method, but it would drop the typed payloads (SessionDescription, IceCandidate, Integer, String) and push the switch into every observer. A straight rename keeps each signature and payload type as it is. Alert, snapshot and hangup still take a raw Message2.

The main risk is moving a body to the wrong name. CallService's logic that now lives in onAnswer actually runs for OFFER, so it must move to onOffer. Its onPeerName and onPeerState bodies move to onCallSetup and onCallSetupAck. Every other implementer of SignalingEvents and SignalingCallbacks needs the same treatment, and so do the comments that mention old names. A test should send each MessageType through the dispatcher and check that the callback with the same name fires, with an unchanged payload. It should also check that sendZoom encodes a ZOOM message carrying the given integer.